When moving a photo to another album fails as a plain rename, for example because the target album folder does not exist yet, the fallback save does not land in the chosen album. The photo should end up in the target album, with the original removed.

In the move handler, `source.renameTo(target)` is tried first. If it fails, the bitmap goes to `imageSaveToPictureFolder`, but the first argument is `target + ""`, the whole target path as a string. That parameter is a dirName, meant to be a bare album folder name such as "Trips", so the fallback save probably goes to a nested or wrong location instead of the chosen album. I'll pass `target.getParentFile().getName()` instead, which yields the album folder's name. I'll keep the rename-first flow and the delete-on-success step as they are, and I'll correct the nearby comment so it describes the new argument.

The test needs to pin down the rename-failure path. I'll put a photo in the camera folder, start the activity, and call `onMoveImage` with a target under a Trips folder that doesn't exist yet. It should then assert that the saved copy is at Pictures/Trips/Photo.jpg and that the source file is gone. The "Photo.jpg" name reflects what the save helper probably produces, and I should confirm that.